This legend row composable still calls the composer through old internal-style members: a generic group start, an end-group call whose boolean flag decides whether it closes a node, raw slot accessors, a raw compound-key field and a public inserting field. It also still types the row alignment as a standalone vertical-alignment class. The sibling row and list composables are moving to the public Compose runtime and UI API, so this file should too. The legend row must compose, recompose and handle clicks exactly as before, with the same group keys and structure.

Right now the body runs only when `shouldExecute` says something it reads has changed. It opens a group keyed -1917224707 with `startGroup` and picks an icon and tint for the entry. The click callback is kept in a slot through `nextSlot` and `updateValue`. It is rebuilt only when `changed` is set or the slot holds `EmptyMarker2.EMPTY`, and the result goes into a clickable, padded modifier. A row node and a nested column node are then opened. Each reads `Long.hashCode(composer.compositionKey)` and the `composer.inserting` field, then either calls `createNode` or `useNode`. Everything is closed with `endGroup(false)` for plain groups and `endGroup(true)` for nodes.

The need is consistency with the public runtime. The other composables being migrated already use `getCompoundKeyHash()`, `getInserting()`, `rememberedValue`/`updateRememberedValue`, replace groups and `Alignment.Vertical`. This file is one of the last using the older spellings. Leaving it behind keeps two vocabularies for the same composer contract. The flag-driven `endGroup(boolean)` is also easy to get wrong, because the only thing separating "close a node" from "close a group" is a literal true or false.

So I translate each call to its named public equivalent instead of wrapping the old members or adding an adapter. Every `startGroup` becomes `startReplaceGroup` with the same key. Every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. The slot read and write for the click lambda become `rememberedValue` and `updateRememberedValue`, and the `EmptyMarker2.EMPTY` check stays as it is. The compound-key read and the inserting read turn into getter calls. The alignment local becomes `Alignment.Vertical`, which needs the `androidx.compose.ui.Alignment` import. That import is the only header change.

The main risk is group balance. The detail line and the value line each open one of two distinct replace groups: 2093544072 or 2093599810, and -374403929 or -374153108. The empty branch opens its group only so both paths keep the same structure, and each path must still end with exactly one `endReplaceGroup`. In the detail case the two branches share a single closing call after the if/else, so that call has to stay outside both arms. Where a node is closed, the old `true` flag must map to `endNode()` and not to `endReplaceGroup()`. Otherwise the column and row nodes would be left open and the outer group closed too early. I keep the keys, the order of calls and the `createNode(nodeFactory)`/`useNode()` choice unchanged so that existing slot tables line up.

I also need to confirm that `ColorPalette2.defaultAlignment` is typed as `Alignment.Vertical` and that `RowMeasures.rememberPolicy` accepts it. Both probably change alongside, the way `ColorPalette2.ROW_ALIGNMENT` and `ColorPalette2.TOP` are used elsewhere. The locals read feeding each node's setters deserves a second look as well: two of the other migrated composables obtain their `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so this one should match. The Text calls and their argument masks stay as they are.

A test should compose a list of legend entries, covering an entry with an empty detail and one with a detail, plus a case with both bounds set and a case with `maxValue` null. It should then recompose with each condition flipped and check that the composer raises no group-mismatch error and that the row and column nodes are reused. Clicking a row should invoke the handler with the right entry. When neither the handler nor the entry changes, the remembered callback should be the same instance across recompositions, so the clickable modifier stays equal.